On a resale item's detail screen, a comment that has text sometimes shows no message at all. This happens when its row was last used for a comment that had only a picture and an empty message. Every comment with text should always show that text, however rows are recycled while scrolling.

In ResaleDetailAdapter's comment binding, the message view is hidden when a comment's message is empty. Nothing in the binding makes it visible again. Because RecyclerView reuses holders, a row that once showed a picture-only comment keeps mMessage as GONE. The next comment bound into that row gets its text set, but the view stays hidden. The existing comment above the setText call even admits that the view is not restored on reuse.

The simplest fix is to reset the state at the start of binding. I'll set holder.mMessage to VISIBLE right after the date and link text are prepared, before the reply and image branches run. The empty-message path can still hide it later. An alternative is an else-branch next to the hide, but that branch sits deep in the image handling, and an up-front reset covers every path through the method. I'll also update the comment so it says visibility is restored above.

The test should put a picture-only comment with an empty message in front. It then binds one holder at position 2 and again at position 3. It checks that the message reads "Is it waterproof?" and is VISIBLE.